The media table's messages aren't tied to their media row. When a media item is deleted or replaced, its timed messages stay behind as orphans unless every caller remembers to clean them up by hand. Other tables also carry Room's default names. The schema should use explicit snake_case table and column names. Deleting or upserting a media item should remove its messages automatically, so the database stays consistent and queries stay readable.

Right now MediaDB is a bare @Entity. Room names its table after the class and its columns after the Java fields: mediaId, playlistId, dateUpdated and so on. MediaMessagesDB holds parentId as a plain string with no constraint, so nothing links a message to the media row that owns it. An insert with REPLACE, or a delete by id, leaves the old messages in place.

I want MediaMessagesDB to have a foreign key to MediaDB with ON DELETE CASCADE, plus an index on parent_id. For that, the parent table and column need stable names the annotation can point at. So I'm giving MediaDB tableName "media" and a @ColumnInfo name on every camelCase field. Single-word fields like source, title and comments already match and stay as they are. I'm choosing the cascade over manual deletes in the DAO callers because REPLACE does a delete and then an insert, so SQLite clears the messages on its own. That behaviour only holds if foreign keys are enforced, which Room does by default.

Every raw query that touches this table has to switch to the new names: the MediaDao queries on media_id and playlist_id, and probably others elsewhere. The other entities move to snake_case too. The schema changes, so the database version and migration handling still need a look. Tests should open the database the way the app does. They should check that deleting or replacing a media row removes its messages. They should also check that the playlist-exclusion queries treat a NULL playlist_id as not in the list.